The push receiver has two small inconsistencies. The arrival handler keeps a one-use local just to hold the sound resource id. The opened handler logs under a hard-coded class-name string instead of the shared tag the rest of the class uses. Tidy both so logging is uniform and easy to filter.

In `onNotifyMessageArrived` the code assigns `R.raw.new_order` to a local `resId` and passes it straight to `MediaPlayer.create`. That variable is never used again, so I pass the resource directly to `create`. Nothing else about the playback changes: the completion listener still releases the player, and the `isPlaying` check stays as it is.

`onNotifyMessageOpened` logs with the literal "PushMessageReceiver", while the arrival handler already uses `TAG`. The string probably matches today, but it would drift on its own if the tag were ever renamed, so I switch it to `TAG`. The message text stays the same.

This is behaviour-neutral cleanup, so no new test is needed. I should still check that the project builds and that both log lines appear under the same tag when filtering logcat.